In the two-button alert dialog in CustomDialog, the yes and no button setup wraps each findViewById result in an explicit TextView cast that the compiler doesn't need. The IDE flags these as redundant. Remove that noise so the dialog code reads cleanly, with no change in behaviour.

This method inflates dialog_double_alert_new, hides tvAlertTitle, sets the message on tvAlert, and passes tvYes and tvNo to setButtonText, each with an explicit (TextView) cast. findViewById is generic on the project's compile SDK, so the return type is inferred from setButtonText's parameter, which is probably TextView. That makes the casts redundant. The lookup and the text set at runtime stay the same.

The simplest fix is to drop the casts on those two calls only. I'm keeping the cast on tvAlert, because setText is called on the result directly, so no parameter type drives the inference and the cast is probably still needed. I should still check that setButtonText has a single overload taking a TextView, since an ambiguous or View-typed overload would change inference. No test is needed beyond confirming the project compiles and that both buttons still show yesText and noText.